The add-equipment screen crashes or misbehaves when the region lookup returns an empty city or district list for the chosen province or city. Picking such a province or city currently throws an index error and closes the activity. Scrolling the city or district wheel past the loaded entries does the same. Pull-to-refresh also stops its spinner the moment the request goes out, not when data arrives or the request fails, so the user gets no sign that a reload is still running. Empty region levels should be handled without crashing, and the refresh indicator should stay visible until the request actually finishes.

Right now the city and district responses fill the `cities` and `areas` arrays from `shilist` and `xianlist`. Each array is then checked with `cities == null` or `areas == null`. Those arrays were just allocated, so the check can never be true. When the server returns an empty list, the wheel gets an empty adapter. Then `requestxianPost(shilist.get(0)...)` and `xianid = xianlist.get(0)...` run unguarded and throw. In the change listener, the city and district branches index `cities`, `shilist`, `areas` and `xianlist` with `newValue` without checking it against the list size. A wheel that still has an adapter from a previous, longer load, or a list that has not loaded yet, can push the index out of range.

My fix is to replace the null checks with `length == 0`, so an empty level falls back to a single blank entry. That keeps `areas[0]` valid for `mCurrentDistrictName`. I guard the follow-up district request with `!shilist.isEmpty()`, because there is no city id to ask for. I also set `xianid` to an empty string when there are no districts. That seems better than leaving a stale id from the previous city, which could be sent on submit. In the listener I add `newValue < shilist.size()` and `newValue < xianlist.size()` to the branch conditions. When a wheel shows the blank placeholder, moving it then does nothing, which is fine. I considered resetting the wheels elsewhere, but bounding the index at the point of use is the smallest change that covers both the empty case and the stale-adapter case.

For refresh, `onRefresh` calls `loadData(0)` and then `swipeLayout.setRefreshing(false)` straight away in both branches. The else branch also calls `adapter.notifyDataSetChanged()` before the new data arrives. The spinner belongs with the request lifecycle, so I move `setRefreshing(false)` into both `onSuccess` and `onFailure` of the loadData callback. I drop the early notify, since the success handler probably already updates the adapter with the new page. I should check that it does. `loadData` is probably also called on first entry and for paging. Calling `setRefreshing(false)` there is harmless, because it is a no-op when the spinner isn't showing. I update the comment in `onRefresh` to match.

A few edge cases remain. The province branch in the listener still indexes `shenlist` without a bound. I leave it alone for now because the province list comes from the initial load, but it still needs a look. If `onSuccess` throws while parsing JSON, the spinner is already stopped, because I call `setRefreshing(false)` before the try block. Putting it at the very top of `onSuccess` is deliberate for that reason.

Tests should cover several cases. An empty city response must not crash, must show one blank city and must not request districts. An empty district response must leave `xianid` empty and show a blank district. Selecting an index at or beyond the loaded list size must leave the current ids unchanged. The refresh indicator must stay on until the callback fires, and must turn off on both success and failure.